The smithing tests do not craft anything the way a player does. They build an item stack, post a crafted event for it by hand, and post a tooltip event into an empty list. That shows the event handler reacts, but not that a Smith who actually crafts ends up with a marked item, or that the player sees the right tooltip. I want these tests to craft through the test host as the current player and check the item name and tooltip text that come back. The tests should also cover a rank I Smith's armour coming out plain.

Today the smithing tests rely on a private helper, craft(player, item). It creates a new ItemStack, posts a PlayerEvent.ItemCraftedEvent on the Forge bus and returns the stack. The armourer test then posts an ItemTooltipEvent into a fresh list of Components and compares the strings. This exercises the handlers in isolation. It never proves that crafting in the running host puts a fine item in the player's hands, or that the tooltip the player would read has those lines in that order under the item's name. The other tests are moving in the same direction: smelting, using items over time, hurting a player and a HUD that shows health. So this file should follow and drive crafting through host.run as well.

I will replace the helper with host.run("craft minecraft:…"). Its output appears to be the item name followed by one tooltip line each, every line ending in a newline. That makes a single assertEquals cover the name, the quality line, "Forged by Alice" and the improvement line together: "Iron Chestplate\nFine craftsmanship\nForged by Alice\nImproved forged equipment\n". For a plain item it is just "Iron Sword\n" or "Iron Helmet\n". I thought about keeping the helper and only adding a host call for the tooltip. That would still bypass the real crafting path, which is the part I want covered, so the helper and its imports (ArrayList, Component, ItemTooltipEvent, PlayerEvent) go.

The attribute check still needs the real stack. After crafting, I read the item from the player with host.player("Alice").m_21205_(); the name is unclear, but the test uses it as the held item. This probably depends on the host leaving the crafted result in the main hand, which I need to confirm. I switch the armourer case from a helmet to a chestplate, so the modifier lookup moves to EquipmentSlot.CHEST. The expectations of 0.25 ADDITION armour and an empty MAINHAND map stay as they are.

I will also add the case the old test lacked: a rank I Smith's armour is plain. Bob joins, the host switches back to Alice to run "/westeros class set Bob smith", then switches to Bob, and his chestplate comes back as "Iron Chestplate\n". The Armourer's sword must still be plain, because weapons wait for rank IV. In the masterwork test, each of up to 200 sword crafts must start with either "Iron Sword\nFine craftsmanship\n" or "Iron Sword\nMasterwork\n". The loop stops once the output contains "Masterwork". I pass the output as the failure message so an unexpected line is visible.

There are ordering edge cases. After "join Bob", later commands probably run as Bob, which is why the non-Smith helmet check needs no "as" line and the forge packet still reaches the chat refusal. In the armourer test, the class set must be issued as Alice, because Bob is not an operator. The masterwork loop stays bounded, so bad luck gives a failure rather than a hang.

The tests should pin down three things. Crafting as a Smith of sufficient rank yields a stack that SmithQuality reports as fine, with the listed tooltip lines under its name. Weapons below rank IV, armour at rank I, and anything crafted by a non-Smith come out plain. Masterwork appears only by chance at rank V. The host's craft support, and the related smelt, hurt, use and tick behaviour, are changing elsewhere, and the output format I assert on here depends on them.